The data-binding classes for the authentication screens wire their click callbacks through a class from the date-picker package that has an unclear name and an odd three-argument constructor. Give these bindings a clearly named click listener of their own, so the wiring is readable and not tied to an unrelated UI component.

Right now AuthenticationBinding stores callback5, the click callback for the logo image, as a com.google.android.material.datepicker.w_2. It builds it with (1, 1, this), and the comment says it forwards to onIndexChanged. The same type appears in RegistrationBinding's clickListener and in AuthenticationBinding3's recoverListener and registerListener. There the first argument varies (1 or 2) and the second is always 1. So the first argument is probably the callback id and the second probably picks a dispatch kind. Borrowing a date-picker type for binding callbacks is confusing and fragile. I'll switch all of them to a dedicated BindingClickListener taking the binding and the callback id.

I keep the ids as they are: 1 for callback5, 1 for recoverListener, 2 for registerListener. Each binding's dispatch method probably switches on that id, so a changed id would fire the wrong handler. The constant second argument goes away. That is only correct if the new class always takes the path that value chose, and I still need to check that. Other files need the same edit, and BindingClickListener must exist and forward clicks to the binding's handler. A test should click each button and confirm the handler receives the expected id.